The scrolling main menu misbehaves. Going down, up and down again moves the visible window when the cursor is still inside it. Toggling "Music" while the list is scrolled can break the redraw or leave item heights sized for the old labels. The window should move only when the cursor passes its edges, and relabelled items should be measured correctly.

In ScrollMenu the down-key handler bumps firstVisible whenever selectedIndex >= visibleCount. That compares the cursor with the window size, not with the window's bottom edge, so once the cursor is past the first screenful every further down press shifts the window, even after an up press left the cursor inside it. The condition should be selectedIndex >= firstVisible + visibleCount. The measuring loop reads itemLabels[i + firstVisible] while i already runs over every item, so with the window scrolled it reads past the end or gives each item another item's height. It should use itemLabels[i]. Also, when the labels are rebuilt after a toggle, nothing makes the menu measure them again. I reset totalHeight to -1 there so the next draw re-measures. The separator line ends at maxWidth instead of x + maxWidth, which I fix too.

The test walks down four times, up, then down. It checks that firstVisible stays at 2. It goes back up to item 12 and toggles with fire, then checks the label reads "Music: On" and that totalHeight is positive after the redraw.